The data-binding implementation classes compare against raw integer variable ids, for example 4 for cell, 26 for item and 13 for dialog, and pass those same numbers to notifyPropertyChanged. Those ids are tied to one ordering of the generated BR class. If that ordering shifts, setVariable silently rejects the variable or notifies the wrong property. The bindings should keep working however the ids are numbered.

In ReportContentItemCellBindingImpl, setVariable accepts the ReportContentItemCell only when variableId equals 4. setCell sets a dirty flag and then calls notifyPropertyChanged(4). Nothing ties 4 to the cell variable except the current numbering of the generated BR class. Adding or renaming a variable elsewhere in the project can renumber BR. When that happens, the comparison no longer matches the id callers pass, so setVariable returns false. The notification also goes out for some unrelated property. The fix is to refer to BR.cell and import com.telvalix.shrmt.BR. It is not enough to update the literal or comment it; those goes stale again the next time the numbering moves.

The same magic-number pattern appears in the other binding classes, with item, dialog and click as well as cell. They should all be converted together. Some of them carry comments that name the literal id, and those probably need rewording once the constant is symbolic. The dirty-flag masks are a separate matter and stay as they are. A test should call setVariable(BR.cell, cell) and check that it returns true. It should check that an unrelated id returns false. It should also check that a property-change listener receives BR.cell.